Every time the image cache is constructed, it creates a new pool of retriever threads. The cache is held only through a soft reference, so it can be rebuilt repeatedly, and each rebuild leaves another idle pool behind. Image retrieval should run on one shared, bounded set of threads for the whole process.

Today the ImageCache constructor calls Executors.newFixedThreadPool(THREAD_POOL_SIZE) and stores the result in an instance field, retrieverThreadPool. The singleton is cached only through the static SoftReference instanceRef. When memory is tight that reference is cleared and a new ImageCache is built, along with a new pool. The old pool is probably never shut down, and fixed-pool threads do not time out. Each collected instance therefore leaves up to THREAD_POOL_SIZE threads alive, and the thread count grows with every rebuild.

I'll make the pool a static final field, initialized once when the class loads, and drop the constructor's assignment. Callers that use retrieverThreadPool should compile unchanged, since the name stays the same; that still needs a quick look. One catch is ordering. THREAD_POOL_SIZE is a non-final static declared just above, so the pool's initializer reads the value 5 correctly. Anything that changes THREAD_POOL_SIZE later will not resize the pool. Adding a shutdown hook is the other option, but it means tracking lifecycle for a cache that can vanish at any time. A test should build several instances, clearing instanceRef in between, and check that the live thread count stays bounded.